The Google-authenticator tip popup no longer compiles against the current shared view models and the centered confirmation popup, whose accessors and parameter names have changed. It needs to build again, with behaviour unchanged: the phone button still chooses email or phone binding from the login info, the cancel confirmation still shows its message, and the product fetch still opens the follow-up screen.

PopupGoogleTip calls APIs that no longer match what it depends on. The phone button reads the login response through a property on mineViewModel, the cancel path passes its message to CenterPopupCustom.updateContent under a named argument initStr, and doAction observes safetyViewModel.fetchProduct(type). The companion popup that sends login codes is being moved to the renamed calls in the same way, so this looks like one alignment pass across callers. The least risky fix is to follow the current names: read the value through getLoginResp(), pass the message as content, and observe getCheckItem(type). I do not want to add aliases on the view models, because that leaves two names for one thing.

Behaviour should stay the same. A null user info still falls through to phone binding, because only mobileAuth == 1 leads to email. Each emission still opens SecurityAuthActivity with the requested type. I still need to check that getCheckItem returns the same LiveData payload that fetchProduct returned. A test should pin down the branch on mobileAuth, including the null case, and the type passed through doAction.